Several small retrieval methods in PosCadeiraBean, and similar beans such as AcadCadeiraBean and AlunoFiadorBean, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return the computed value directly. Their behaviour, signatures and thrown exceptions must stay exactly the same.

In PosCadeiraBean, retrieveDisciplinaSimpleKey, retrieveTurma, retrieveFisica and retrieveCategoriaProfessor each compute a value and assign it to a local (disciplina, turma, fisica, categ) that is returned right away. The local is never reused, logged or changed, so it adds nothing. The fix is to return the expression itself. The calls keep the same order: PosDisciplinaBean.create, then getPosTurmaId, then PosTurmaBean.create and retrieveTurma. Integer.parseInt(this.professor) is still called first inside retrieveFisica, so a bad professor value still throws NumberFormatException at the same point. retrieveCategoriaProfessor still returns a fresh, empty ContratoCategoria. Leftover whitespace goes too, but the blank lines around retrieveFisica's return can stay.

I keep the scope narrow. I don't merge these helpers or inline them into retrieveContratoProfessor, because they carry Javadoc and may be called elsewhere. In AcadCadeiraBean.retrieveTurma the turmaBean local stays, since it is used twice. The same cleanup goes to AlunoFiadorBean and the other beans with this pattern. No new tests are needed. The existing tests should still pass, and the values returned must match what came back before for the same inputs, including exceptions passed through from the underlying beans.